The FetchDriversApi serializer, like its siblings, does not fit the serializer contract. It implements GeneratedSerializer without a type argument, and its typeParametersSerializers returns nothing. Callers expecting the standard shape, and the app's own encoder interface, cannot use it. It should conform like the others.

Right now FetchDriversApiSerializer implements a raw GeneratedSerializer. Its typeParametersSerializers is declared void, so it returns no array even though the contract expects KSerializer[]. In serialize it takes the CompositeEncoder from encoder.beginStructure(desc) and writes straight to it. The body relies on methods like shouldEncodeDefaults. I'll make the class implement GeneratedSerializer<Object> plus oc.b_2, matching the sibling serializers that are changing the same way. typeParametersSerializers will return an empty KSerializer array, because FetchDriversApi has no type parameters.

For the encoder, I'll wrap the beginStructure result in qc.b_2 and type the local as app.serialization.encoding.CompositeEncoder. That way the rest of serialize keeps calling the same methods through the app's interface. Re-implementing each call by hand would drift from the other serializers. I still need to check that qc.b_2 forwards shouldEncodeDefaults, element encoding and endStructure faithfully. A test should check that empty data is omitted when defaults are off and kept when they are on, and that metadata is always written.